In the VIP centre, tapping the pay button before the price list has loaded crashes the screen. This happens when the list request fails, for example with no network, or is still in flight. The button should simply do nothing until the chosen price tier is actually available, so users without a connection don't lose the screen.

The pay button's listener in initAction starts VIPPayActivity unconditionally. Three of the extras are read from bean.getData().get(position): the price id, the price and the title. If the price request has not come back, or failed, bean is probably still null and the click throws. Even with a bean, position could point past a list that came back shorter. So the guard has to cover both cases: bean non-null and position below bean.getData().size(). When the guard fails, the click is silently ignored. I'd rather not disable the button, because its state would then need to be tracked across the loading and error paths. I leave the phone extra from myApplication.userInfoBean as it is. The same null concern is being handled separately in AboutUsActivity, but nothing here asks for it.

A test should open the VIP centre with all requests failing and wait for the loading dialog to close. It should then click pay and assert that no activity was started. The offline interceptor from ErrorActivityTest can become a shared helper on AppTest so this test can reuse it.